The Parceler-generated readers and writers for the send-user result models call IdentityCollection through the one-letter methods a, b and c. These calls no longer line up with the collection's readable method names, and the readers and writers are hard to follow. Point the User, User_groups and related generated classes at the named methods. Round-tripping through a Parcel must keep working, and shared and looping instances must still be handled.

Right now the User parcelable reads an identity int and then calls identityMap.a(identity) to check for a known instance and c(identity) to detect a reserved slot. In that case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity it reserves a key with a(), registers the empty User with a(key, user), reads surname, name and id, and registers the result under the parcel identity with a(identity, user). The writer looks the object up with a(user) and treats -1 as unknown, then calls b(user) to assign a fresh identity. The trouble is that a and b are each overloaded for unrelated operations, which hides intent and ties us to names the collection no longer exposes under that meaning.

I'll map each call one for one. Key lookup by int becomes containsKey. Reserved check becomes isReserved. Get by int becomes get. The no-arg a() becomes reserve. Both two-argument puts become put. Lookup by object becomes getKey. Assigning an identity becomes put(user). The read and write order must stay exactly as it is, because the reader consumes the identity int before any fields. The same rename has to go through the User_groups, SendUserResultModel and MarketProduct nested parcelables too. Any of these classes that still calls the old names probably breaks the build, so I need to check them all. SendUserResultModel also refers to the Markets parcelable as BaseModel.Markets$$Parcelable, and that reference needs a look. A test should round-trip a User, and a model whose list holds the same instance twice, and check that identity is kept.